Breaking peridot ore with a qualifying pickaxe gives a bonus roll with four outcomes: fragment, petrified coal, a silverfish, or a petrified apple. Today each threshold in that chain makes its own fresh random draw, so the odds multiply. Coal, silverfish and apple come out far rarer than the thresholds suggest, at about 12.6%, 4.7% and 1.3%, and roughly 61% of breaks get nothing extra. The thresholds should act as bands of one roll, giving fragment 20%, coal 15%, silverfish 10% and apple 5%. The comments describing the odds should be updated to match.

The bonus block first passes a Math.random() > 0.5 gate. After that, every comparison in the else-if chain calls Math.random() again. The fragment test is a fresh draw above 0.6. The coal condition makes two new draws, one at most 0.6 and one above 0.3. The silverfish condition does the same with 0.3 and 0.1, and the apple test is yet another draw below 0.1. The existing comments spell out the resulting products: about 0.2, 0.126, 0.047 and 0.0127. That is clearly not what the thresholds 0.6, 0.3 and 0.1 were meant to express. They read as the edges of one [0, 1) roll cut into slices.

The cause is simply that each comparison calls the random source again instead of reading a stored value. I will draw once, inside the 0.5 gate, into a local roll and compare every branch against it. I will keep the outer 0.5 gate as its own separate draw, since it is the intended 50% pass. I could collapse the chain into plain descending checks, roll > 0.6, roll > 0.3, roll > 0.1, else apple, but I won't. Keeping the existing two-sided conditions makes each slice explicit and keeps the file in line with the sibling ore procedures getting the same fix, such as the aquamarine, agate and diopside ones. Those already use the same "double roll" pattern.

For edge cases, the bands are roll > 0.6, 0.3 < roll ≤ 0.6, 0.1 < roll ≤ 0.3, and roll < 0.1. That leaves exactly roll == 0.1 matching nothing. With a double from [0, 1) that has negligible probability, so I'll leave the strict < alone, as the aquamarine comment also notes. The fragment from this branch still adds to any enchantment-level fragment rolled earlier. Spawning stays behind the !world.field_72995_K check, and the silverfish spawn logic is untouched.

The comments have to change along with the code. The header comment currently explains multiplying odds, and each branch comment talks about "new draws", 42%, 27% or a "10% chance on a new draw". All of these become statements about slices of one value: overall fragment 0.20, coal 0.15, silverfish 0.10, apple 0.05. Other ore procedures not yet covered probably carry the same pattern and still need a look.

A test should seed or stub the random source so that the gate passes, then feed chosen roll values. It should check that 0.7 yields a fragment, 0.45 coal, 0.2 a silverfish and 0.05 an apple. It should also confirm that exactly one random value is consumed after the gate. Over many simulated breaks, a statistical check should land near 20/15/10/5 with about 50% giving nothing.